The feed screens started in the article test keep running background coroutine work after the test finishes, such as prefetching and flushes. That work can outlive the test and interfere with later tests. Each test should end with no leftover screen work still running.

Right now FeedArticleFragmentTest's @After only closes the MinifluxServer and FeedPages. The feeds fragment and the FeedArticleFragment it navigates to keep their lifecycleScope coroutines alive, and probably go on talking to servers that are already closed. Those jobs can then fail or finish during a later test, which would make the suite flaky. FeedsFragmentTest needs the same cleanup, and there the open() helper is the natural place to record the shown fragment.

In the article test I keep a list of LifecycleOwner screens and set it to the feeds fragment and the article once both are shown. In stop() I cancel each lifecycleScope before closing the server and pages, so no job is still running when they go away. A single-fragment field, like the one in the feeds test, is not enough here, because two screens are live at once. The list starts empty, so a test that fails before navigating still tears down cleanly. What the test should pin down is the same as before: artNext moves the article from the newer text to the older text.